On the reset-password screen, when the server request fails or comes back empty or unreadable, nothing happens: the user sees no message and cannot tell whether the reset went through. Show the usual "not able to communicate with server" message in those cases.

Right now, the post-execute handling only shows a Snackbar when a response object exists and has a recognised outcome: success, or the server's own msg. If the outer check on the response fails, or the inner check does, control falls through both nested ifs and nothing is shown. There is also a subtler problem. runInBackground assigns serverResponseVOReset and serverResponseVO inside a try, and they are fields, so a failed request can leave the result of an earlier attempt in place. A stale success could then be reported.

I'll add an else to each of the two nested conditions that shows mGetLanguage.getNotabletocommunicatewithserver(). That is the localized string the app probably already uses elsewhere, so I won't introduce new text. I'll also set both response fields to null at the start of runInBackground, so that each attempt is judged only on its own result. A test should cover a thrown exception, a null response, and a retry after a success followed by a failure. In each case the user should see the communication error.